The wallpaper's frame loop can crash once its surface is gone: if an offset change or visibility change comes after the surface is destroyed, drawing is attempted without a canvas. The wallpaper should skip drawing, keep its frame schedule, and never fail when no surface exists.

Today the test host, in its engine setup, reaches into WallpaperService.Engine by reflection and sets mDrawingAllowed to true inline. Nothing ever clears it. So the destroy test calls onSurfaceDestroyed while drawing is still allowed, which does not match how the window system behaves. That hides the real problem. With drawing not allowed, lockCanvas probably returns null, and drawFrame would then call drawColor on null. I turn the reflection into a static helper that takes the desired value. Setup calls it with true, and the destroy test calls it with false before destroying the surface. I keep reflection because the flag is private framework state, and a helper keeps it in one place.

In WallpaperFR.drawFrame, a null canvas should draw nothing and only reschedule. That means removing the pending drawThread callback and posting it again after 250 ms, but only while visible. The test should also fire onOffsetsChanged and onVisibilityChanged(true) after the surface is destroyed, then idle. That pins down that a late redraw request with no surface draws nothing and does not throw.